A frame triggering can currently be moved to a different physical channel owner even when the user has no write access to that relation. The setter should refuse the reassignment in that case, the same way other owner relations are meant to be guarded, so that permission rules cannot be bypassed through this setter.

Today the owner setter in MFrameTriggeringImpl computes the old value from _mdfElementOwner, using it only when PHYSICAL_CHANNEL_FRAME_TRIGGERINGS_OWNER_RELATION_INFO is the current parent role. When the old value differs from the new one, it goes straight to detaching the element from the old channel's getFrameTriggerings1012555771() list and then attaching it to the new one. Nothing checks whether the caller may change this relation. The fix is a hasWriteAccess("physicalChannel_frameTriggerings_Owner", value) check that throws GUnauthorizedModelAccessException, matching the pattern used for the other owner relations.

I place the check inside the "oldValue != value" branch, before any removal. A same-owner call then stays a no-op and does not throw. A denied call leaves the old list untouched, with no half-completed detach. Passing null as the new owner is also checked, since hasWriteAccess receives value. A test should check three things: a denied reassignment throws and leaves the owner and the old channel's list unchanged, an allowed reassignment still works, and setting the same owner does not throw.